Tapping the Gaode (AMap) button in the map-choice dialog on the venue map screen always shows "请安装高德地图", even on phones where Gaode Maps is installed, so users cannot start navigation there. The install check should report installed apps correctly, so that an installed Gaode app is launched for navigation. The home screen tests should cover both the missing and the installed case.

Today MapNavigation.isAppInstalled decides installation by checking whether /data/data/<package> exists. On current Android that directory belongs to another app and is hidden from our process, so the check probably fails even when the app is present, and the toast fires every time. The fix is to ask the package manager with getPackageInfo(packageName, 0) and treat NameNotFoundException as "not installed". Since the helper is static and has no Context, I take it from AppContext.getInstance(). Threading a Context through every caller would also work, but it touches more code. On newer API levels package visibility may also require a queries entry in the manifest. That still needs a look, but it isn't something Robolectric exercises here.

In HomeTest the existing assertion already covers the missing case and should keep passing. I'll extend it: register a PackageInfo for MapNavigation.AMAP_PACKAGE through shadowOf(app.getPackageManager()).installPackage, tap rl_go_to again, look up the fresh SelectMapDialogFragment under "map_dialog_tag", and click btn_gaode. Then I assert that the next started activity's intent targets the AMap package. That pins down that an installed app is both detected and launched.